For accounts with several appliances, the notification banner should name the appliance a home-appliance notification refers to. That means matching the notification's message against the appliance id and showing the user's alias, updated live when it changes. Tapping a global home-appliance notification should open that appliance's details page through the action router.

Today the banner matches candidates with getIdentifier and takes its name from observeName. For the tap it builds a generic NotificationUris.createUri from the message, the tag and "details". The notification's message probably carries the appliance id, so comparing it with getIdentifier can miss the right appliance. The appliance model also seems to be moving to getApplianceId and getAliasObservable, and other call sites are being aligned with the same accessors. So I switch the match to getApplianceId, the name to getAliasObservable, and the URI to the appliance-specific openApplianceUri. I keep the cast and the null-safe comparison as they are. I am not adding a fallback to the old identifier, because mixing the two would hide mismatches.

The guards stay in place. A null list, or an account with one appliance, leaves the name empty. Appliances with a null id are skipped. Routing only happens for the GLOBAL position with a HOME_APPLIANCE source, a non-null message and tag, and only when canHandleUri accepts the URI. I still need to check that openApplianceUri resolves to a route the router handles. Tests should cover these cases. An account with two appliances whose id equals the message shows the alias and re-emits when the alias changes. A single-appliance account stays empty. A tap in the global banner hands the details URI to the router.